The history fragments in the user-center plugin no longer line up with the shared user module they build on. HistoryAdapter and CollectRecycleView now live under the user packages, and the base history fragment expects the hook to be named loadHistory. HistoryPGFragment should compile and keep loading PG history against that module.

HistoryPGFragment currently imports HistoryAdapter and CollectRecycleView from the plugin's own usercenter packages and overrides fetchHistory from AbstractHistoryFragment. It ignores the type argument and calls UserCenterService.INSTANCE.queryPGHistory with the callback. These classes are moving into com.renrofen.user, and the base class hook is probably being renamed to loadHistory. Once that happens, the imports break and the @Override no longer matches anything.

I only want to repoint the two imports and rename the override. The body stays the same: it still calls queryPGHistory, and type is still dropped, as the existing comment says. The sibling HistoryFragment gets the same rename but switches to queryJMJHistory. FollowRecordFragment and CollectionDetailActivity also adopt the relocated classes. AbstractHistoryFragment still needs a look to confirm the exact new signature. A test should check that loadHistory on this fragment reaches queryPGHistory and hands the callback through unchanged, whatever type is passed.